In the video background picker, a thumbnail that finishes downloading late can appear on the wrong row. By then the RecyclerView may have recycled that row's image view for a different entity, and the late result overwrites it. The view should show a downloaded thumbnail only if the view still belongs to the entity it was fetched for. The result should still be cached on the entity either way.

Today setVideoImage starts an asynchronous path for thumbnails that are not bundled resources. When the work finishes, a Runnable decodes the local thumb with Tools.returnRotatePhoto. It stores the bitmap in videoBackgroundEntity.cacheBitmap, and if the bitmap is non-null it clears videoImageView and sets the bitmap. The Runnable captured the view at bind time. It has no way to know whether the RecyclerView has since rebound that RoundImageView to another entity, so fast scrolling can leave stale thumbnails on the wrong rows.

My fix is to mark the view at the start of every setVideoImage call with the entity it is being bound to, using setTag, before any branch. When the Runnable runs, it still caches the bitmap on the entity, because later binds use that cache. It touches the view only when getTag() is the same entity, compared by reference. A rebind changes the tag, so a late result is dropped for the view while its cache is kept. I set the tag on every branch, including the resource branch, so a row switched to a bundled image also rejects the old download. I should check that nothing else in the adapter uses this view's tag. A test should bind a view to entity A, rebind it to B, then complete A's download. It should assert that the view keeps B's image and that A.cacheBitmap is filled.